The HUD editor screen carries several local names that mislead readers. In the module outline code, `mw` and `mh` hold the right and bottom edges, not a width and height. The snap routine calls its list of candidate positions `moving`, though these are the fixed targets. The slider's knob animation is called `co`, and the click handler's flag is named `double_`. There is also a needless copy of the loop variable made just to feed a method reference. Please rename these so the code says what it means. Behaviour must not change. This is cleanup so future edits to snapping, outlines and sliders are less error-prone.

This is a naming pass over the HUD editor screen. Nothing is meant to change at runtime. Each of these names currently points a reader the wrong way, and that matters most in the snapping and layout math, where mixing up an edge with a size or a target with the moving value is an easy mistake.

In the outline block, `left` and `top` are `screenX() - 2` and `screenY() - 2`. `mw` and `mh` are `screenX() + screenWidth() + 2` and the same for Y. These are absolute coordinates, and `Shapes.shadow`, `roundRect` and `outline` take them as the far corner. The names read as "width" and "height", which invites someone to add them to `left`. I'll call them `outlineRight` and `outlineBottom` so they match `left`/`top` and say plainly that they are coordinates. The three call sites take the new names, with the same arguments in the same order.

In `snap`, the list begins with the screen edges and centre (0, span/2, span). It then gets start, centre and end of every other enabled module that passes the size filter. The dragged module itself is excluded. So every entry is a target; the moving thing is `position`/`size`. Calling the list `moving` is backwards, and the loop variable is already named `target`. Renaming the list to `targets` makes the declaration, the adds and the for-each read consistently. The `best`/`result`/`guide` logic stays as it is.

In the slider, `co` is the animated 0→1 value driven by `over`. It widens the knob vertically by `0.5f` per unit on each side. `knobGrow` says that. The animate key string `key + ":knob"` must stay the same, or the animation state would reset. I only rename the local.

In `mouseClicked`, `double_` becomes `doubleClick`. This is a parameter name on an override, so only the pass-through to `super.mouseClicked` changes. I'll check the other screens that override the same method and give them the same name, so the codebase agrees on what that boolean is. The toggle row copies `module` into `HudModule captured` before using `captured::toggle`. A method reference binds its receiver when it is evaluated, and `module` is a for-each variable that is effectively final. The copy is therefore redundant, and `module::toggle` binds the same instance. I considered leaving it as harmless, but it suggests a capture hazard that doesn't exist, and that misleads the next reader.

Edge cases are limited, since these are pure renames and one redundant local. The things to confirm: no other local in those scopes already uses the new names. No string key changed. The hit for the toggle row still gets the module from the same iteration. A test, if one is written, should pin snapping behaviour. With width 400, a 100-wide module dragged to x 148 should snap to x 150 with a guide at 200, as the comment describes. The test should also check that the dragged module never snaps to its own edges. Rendering is best checked by eye in the editor: outline, lift shadow and knob growth should look identical. Clicking a drawer row should toggle the right module.